The dual-corner shape draws each of its five sub-paths as filled regions, but they are meant to be outlines. The result looks wrong: closed areas render as solid blobs instead of lines. Each of these paths should be rendered stroked, so the shape looks like other outline-style angle shapes.

In DualCornerShape, each of the five sub-paths (path0 through path4) is built the same way. lastPt is reset to (0, 0), the per-path flag is set, and cts is loaded with control points. Right now the flag set is filled[i] = true for indices 0 to 4, so the renderer treats every segment as a fill. That is the cause of the solid look. The fix is to set stroked[i] for the same indices.

The other option would be to keep the filled flag and also set stroked, but these paths are meant to be outline-only, so I switch the flag instead of adding one. I still need to check that AngleShapeGeometry declares a stroked array of at least five entries, and that the drawing code reads it. If stroked defaults to true, or filled defaults to true, this change would do nothing or leave the fill in place, so the defaults in the base class need a look. A test should build the shape and assert that for indices 0 through 4 stroked is true and filled is false.